The UI tests open a fragment inside a FragmentContainerActivity in two different ways, depending on which test package they live in. Card, offer and plan tests use one helper, while ride-related tests (QR scan, group ride, fare estimation, payment receipt, ride gates) use another. Each new test has to pick one, and the copies can drift. I want one shared way to open any fragment in the container screen, used by every test, with the same start-up and idling, so tests behave the same wherever they sit and later fixes only need to land once.

Today the card tests call Screens.container(CardManageFragment.class, null) and Screens.container(AddCardFragment.class, null). Offers and plans tests do the same through Screens. The ride tests call Ride.container(...) for QrScannerFragment, GroupRideFragment, FareEstimationFragment and PaymentReceiptFragment. Both helpers take a fragment class and an optional Bundle and return a FragmentContainerActivity. Two helpers doing one job is the problem. A test written against one may not get the same start-up as a test written against the other, and a fix to one is easy to forget in the other.

MainStart already gathers the shared test plumbing. It answers endpoints with MainStart.answer, rewrites canned replies with MainStart.replace, returns the visible fragment with MainStart.shown, and records requests for MainStart.lastSent. Opening a container screen belongs there too. So I'm putting a single container(Class, Bundle) on MainStart and pointing every caller at it. I'm not making Ride call into Screens, because that would tie the ride package to the cards helpers for no reason. Keeping a thin forward in Screens and Ride would still leave two names for one thing. Screens keeps its other helpers, such as Screens.row, which CardsTest and OffersTest still use. Only the container creation moves.

In CardsTest the edit is a plain rename at each call site. The file already uses MainStart.answer, so the import is probably there. QrScanTest, GroupRideTest and FareEstimationTest need the com.beltavik.app.main.MainStart import added. RideGatesTest switches its scanner containers too. While I'm in that file, I'm folding the repeated setup into one private scanBarTapped() helper. That setup turns off ispriceListEnable in the sync reply, builds FindRide, taps layoutQr and idles. The gate tests then read as their intent. The old Screens.container and Ride.container should probably go once nothing calls them, but that needs a look across the remaining test files first.

Order matters in one edge case. In addCardRules, the check-fleet-availability error is answered before the manage screen is opened. The new helper must not fire that request early or replay an older answer, so the click still gets the error. In the sign-out case, the user's cards are cleared and settings saved before the form opens, and the helper must read prefs at creation time. Arguments must pass through unchanged: the IS_SHOW_COPY flag for offers, and the payment JSON plus IS_FOR_VIEW_DETAILS for the receipt.

No test changes what it asserts. What has to stay true is that every existing assertion still holds through the single helper. The manage list still shows two cards with the primary ticked. Add, set-default and remove still flow through the dialogs. The scanner still shows the outstanding or add-card gate without sending startRide. The fare rows still start with "Base fare".